Posts opened in the post viewer have to show in detail mode for text, image and video posts alike. Today detail mode seems to be only a flag stored on the holder. It should be an explicit step that each holder type can act on, applied the same way for every holder.

Right now the viewer's holder factory turns on detail mode by assigning `isDetailMode = true`. For `ExtendedPostHolder` and `SliderPostHolder` it does this inside an `apply` block. For `PostVideoHolder`, which wraps a `VideoPlayerDelegateImpl` around the inflated root rather than the root itself, it assigns the field directly. A bare field assignment gives a holder no clear place to react when the mode changes. I want detail mode to be a method on the base holder, so each subclass can probably override it and adjust its own views. That matters most for the video holder, whose views live behind the delegate. A Kotlin custom setter could do the same job, but an explicit call reads as an action, and it works the same whether the base holder is written in Kotlin or Java.

Here I only switch the three creation paths to the method call and keep the order unchanged: create the holder, enable detail mode, return it. The base holder and every other caller that still assigns `isDetailMode` probably need updating too, and those places still need a look. A test should confirm that the text, image and video holders built by this factory all come out in detail mode.